The adapters and dialogs call the formatting and emptiness helpers through StringUtil2 in comm_dealer's util package. That leaves two string utility classes to keep in sync. Every caller should use the single StringUtil class, and money and count text should display exactly as it does today.

MyIncomeAdapter imports com.jaltetix.comm_dealer.util.StringUtil2 and uses it once, to build the "+…元" money label from entity.num with two decimals. The same class is used across many sibling adapters and one activity: NewcomeTaskAdapter, InviteBangAdapter, InviteIncomeAdapter, MyInviterAdapter, TaskRecordAdapter, HongbaoAdapter and DialogHongbaoActivity. They call formatFloat, formatInt and isNotEmpty. I am consolidating on StringUtil in the same package, so each file needs its import and call sites switched. Leaving one behind would break the build if StringUtil2 is deleted, or leave a stray dependency if it is kept.

Before switching, I still need to check that StringUtil's formatFloat(value, 2), formatInt and isNotEmpty behave the same as the StringUtil2 versions. Rounding, grouping separators and null handling all matter, because every money label depends on them. This file's avatar parsing through parseFaceUri stays as it is. A check should confirm that the labels render identically, for example the same two-decimal output for a given amount. It should also confirm that no reference to StringUtil2 remains in the project.